The first boolean argument of SearchList.prepare has an unclear name, szwVerified, that does not say what it means. Callers and maintainers cannot tell what to pass. Its name should say that it tells whether the device is a tablet. Behavior must not change.

SearchList.prepare takes a boolean named szwVerified, plus screen density, a density order map, an unpin date map, favorites and entitlements. It passes the boolean unchanged to Movie.prepare for each entry. The name is opaque. What the flag actually carries is whether the device is a tablet, so I want the parameter to say that. The logic is fine; only the name is wrong. I rename the parameter to isTablet here and pass it under that name to each entry.prepare call. The per-movie unpin lookup keyed by getUmidEdition, and its null-map fallback to null, stay exactly as they are.

The change is local to this method, so callers need no edits, since Java binds arguments by position. I should still check that Movie.prepare's own first parameter probably wants the same clearer name. A test isn't really needed; the existing behavior for the tablet and non-tablet cases should stay the same.